The compass heading helper sits under an unclear name, `w_2.a`, in a `com.facebook.internal` package. The heading math is core to the app and belongs with the other geometry types. It needs a descriptive, discoverable name so callers and tests say what they compute.

Today every heading computation goes through the static `w_2.a(accel, mag, windowManager)`. It builds a rotation matrix from the accelerometer and magnetometer `DirectionSample`s and returns the display top edge's heading in degrees, or 0 when no rotation matrix results. Its own doc comment describes it only by its class name. The method lives in `com.facebook.internal`, which has nothing to do with the compass. Callers in Kotlin and Java, plus two test classes including this view-model test, import it from there. I'll move the class into the `geometry` package next to `DirectionSample`, which also drops that import. The class and method get names that say what they do, and the doc comment describes the heading rather than the class name. The body and the method's doc stay as they are.

Because this is a pure rename, the behaviour and return range must not change, so I'm not adding wrappers or aliases under the old name. Every caller has to switch: the Qibla and digital compass callbacks, the map activity's azimuth update, `HeadingTest`, and this test's 90° assertion. The existing tests are what guard that the moved code behaves identically. That includes the 0 result for default samples and the known headings. I should also search for any remaining references to the old name, such as reflection or keep rules.